The WCDMA event file reader treats any element whose low byte equals the MESSAGE type as a message header. Arbitrary data can then be mistaken for a record start and misparse the file. Only plausible MESSAGE headers should be accepted: a 3-byte length/type element with a length larger than the header itself.

In matchesEventHeader, every record type except MESSAGE is matched by comparing the whole firstElement against a constant. MESSAGE records vary in length, so the code masks with 0xFF and compares only the type byte. That accepts any int whose low byte equals MESSAGE, whatever sits in the upper bytes. When the reader scans for the next header, it can lock onto garbage and treat it as a message. I want to keep the low-byte type comparison but also constrain the rest of the value. The element is a 3-byte (length, type) unit, so the top byte must be zero. The length, firstElement >>> 8, must be greater than 3 so the record has content past the header.

Edge cases: length exactly 3 is rejected, and so is any value with a non-zero high byte, even when its low byte is MESSAGE. Other header constants keep their exact match. Tests should cover a valid message with length above 3 and type MESSAGE, lengths 0 and 3, and a non-zero top byte, all with the MESSAGE low byte. The duplicate MEASUREMENTD comparison is unrelated to this change.